The drop-off suggestions panel on the map screen can be shown, hidden and cleared, but there is no way to put suggestion rows into it. The controller that fills it with suggested addresses needs a way to add each row so riders can see and pick drop-off suggestions.

Right now DropoffSuggestionsView, a LinearLayout, holds a suggestionsList container. It can toggle that container between VISIBLE and GONE with setSuggestionsVisible, and it has clearSuggestions. Nothing outside the view can put rows into the list. DropoffSuggestionsController is gaining camera, polygon and favorites logic to build suggestions, and it needs a narrow entry point to hand each built row to the view. I would rather not expose suggestionsList itself.

I'll add addSuggestion(View row). It appends the row to suggestionsList with MATCH_PARENT width and WRAP_CONTENT height, so every row spans the panel no matter what the caller passes. That needs an import of android.view.View. The caller builds and binds the row and owns its click handling, which keeps the view dumb. Rows pile up until clearSuggestions runs, so the controller probably has to clear before it refills. A test should check that adding rows grows the list's child count, that each row gets full-width layout params, and that clearSuggestions leaves the list empty.